When the client receives a participant list in which an entry has no device address, that entry silently takes the device address of the participant listed before it. If my own entry comes first and the server's entry follows without an address, the server's entry ends up carrying my phone's address. The connected-users list and its details can then be wrong, for example marking the wrong row as "(Me)". Each participant should keep only its own device address, and an entry without one should have an empty address.

In `MessageListParser`, each field read inside a `Participant` element goes into a parser-wide variable. When a `Participant` element closes, the parser builds a `Participant` from those variables. It then clears name, last-seen, nick and custom message. It leaves `participantDeviceAddress` alone, and the comment says so on purpose, so the value can carry into the next participant. This only stays correct while every element sends its own `ParticipantDeviceAddress`. When one leaves it out, the entry gets the previous participant's address. The "(Me)" marker probably depends on comparing that address with the local one, so this is how another participant can show up as me.

The fix is to reset `participantDeviceAddress` to an empty string at the same point the other per-participant fields are cleared. That way a missing element gives an empty address instead of a stale one. I reset it to "" rather than null because the constructor and the later comparisons probably expect a string. `conType` and `role` are also shared. The existing comment accepts them as shared, most-recent values, so I leave them as they are. I only narrow the comment so it no longer counts the device address among the shared fields.

The client role test needs an ordering that exposes the bug. My own entry comes first with the local address, and the peer's entry comes after it with the empty `ParticipantDeviceAddress` element stripped out. The assertions then pin down three things: the list shows me first with "(Me)", the peer comes next without the marker, and selecting the peer's row for details still shows its own name, nick, description, connection time and role.